In WelcomeActivity, the handlers for the permission request with code 111 are named initListeners and setStatusBarStyle. Neither name says what the method does. The same two names are reused for unrelated methods across many activities. I want names that describe each method's behaviour, so readers don't mistake them for listener setup or status-bar styling.

In WelcomeActivity, initListeners carries @PermissionGranted(requestCode = 111) and only calls startDelayedNavigation. setStatusBarStyle carries both @PermissionDenied and @PermissionNeverAsk for 111. It clears the requesting mark with PermissionUtils.setRequesting(false, ...), collects the denied permissions, and shows the failure toast. The comment in requestPermissions even names setStatusBarStyle as the method that clears the mark. Anyone reading that would guess status-bar code. Since the handlers are found through their annotations and request code, I can rename them to onPermissionsGranted and onPermissionsDenied, matching the callback they serve, and update that comment. I'll keep both public, since the annotation processing probably needs that.

The same misleading names show up in other activities, so I'm renaming those to what they do: showUserInfo, showSexPicker, submitName, submitRecord, showSavedPhone, logout, initPages, loadRecords and initMap. Every call site and comment that mentions them changes too. MainActivity still has its own setStatusBarStyle call, which I leave alone. A test should confirm that a grant on request 111 still triggers navigation, and that a denial still clears the requesting mark and shows the toast.